The native self-render loading coroutine in the ad provider package does not build against the real Kotlin runtime. It imports Unit, the coroutine singletons, DebugMetadata, SuspendLambda, Function2, Continuation, CancellableContinuationImpl, CoroutineScope and Intrinsics from packages such as base, intrinsics, suspend, functions, coroutines, async and ad.bidding, none of which match the kotlin and kotlinx.coroutines types the project links against. The class should compile and run against the standard Kotlin stdlib and kotlinx.coroutines, so the self-render load path works the same way the splash and other loaders do.

Right now NativeViewLoadCoroutine extends SuspendLambda and implements a raw Function2, with every coroutine-support type pulled from short packages like base, suspend and async. Intrinsics comes from ad.bidding. None of these are the real kotlin.*, kotlin.coroutines.* or kotlinx.coroutines.* classes. So the class cannot plug into the coroutine machinery that launches it. SplashStatusCoroutine uses the same imports and has the same problem, and the reward-video and native-template loaders refer to their Kotlin types by unclear short names. I am fixing all of them together so that the whole provider package points at one runtime.

I am repointing the imports at kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CancellableContinuationImpl and CoroutineScope, and kotlin.jvm.internal.Intrinsics. I am not rewriting the class as a Kotlin lambda; keeping the structure leaves the state machine and the @DebugMetadata values untouched.

Function2 becomes Function2<Object, Object, Object>, matching the other loaders. In invoke, create is declared to return a Continuation, while the cast target is the concrete subclass. To keep that downcast explicit and compiling, I route it through (Continuation) first, as the sibling classes do. A test should drive invoke with a scope and a continuation. It should confirm that create hands back a fresh NativeViewLoadCoroutine that carries $info, $layer and $codeId, and that invokeSuspend suspends until the self-render view resolves. I still need to check the unshown body for other old-package references, such as how CancellableContinuationImpl is constructed.